When the QR scanner or the settings page is open in the authenticator, pressing Back closes the whole app rather than returning to the token list. Back from these secondary screens should bring the token list back, and only Back from the token list itself should leave the app.

The main activity swaps screens by calling setContentView with different views rather than starting new activities. Back falls through to the default Activity behaviour, which finishes the activity no matter which view is showing. Being on the scanner or settings screen therefore counts as being at the root, and the user drops out of the authenticator. I could keep a field that records the current screen, but every setContentView call would have to keep it up to date. It is simpler to check the first child of android.R.id.content. If that child is a LanberelPinListView, Back keeps its default behaviour. Otherwise I rebuild the list with new LanberelPinListView(this, null).

A fresh list view probably reloads tokens on construction, but that still needs a look. The settings test should open a details dialog, dismiss it, and press Back. It should then assert that the content child is the pin list and that isFinishing() is false.